The timed treasure hunt dialog shows its info text without the map it is about or when the hunt ends. A player opening it cannot tell which map is timed or how long remains. The info text should name the map and the end time in the player's local time.

Today the info label in the timed treasure hunt dialog is built from LocaleService.COMMON.get("timed_treasure_info") with no arguments. If the locale string has placeholders, they stay unfilled, probably showing a raw "{0}". The data is already at hand in UnderwaterTimedMapDialogData.timedTreasureLootData: it holds mapName and endTimeMillisOnServer. So I pass both as format arguments. The end time goes through DateTimeProvider.formatToClientTime, so the player sees client time rather than a raw server timestamp. I keep the existing wrap and markup handling on the label. The !! on timedTreasureLootData assumes the dialog only opens once that data is set. The header test already sets it, but other callers still need a look. The "timed_treasure_info" locale entries also need checking: they should have matching {0} and {1} placeholders in every language.

The existing header test should be extended to pin this down. With mapName "Map 1", some label text should contain "Map 1" and that same label should not still hold an unfilled "{0}". I don't assert the exact formatted time. It depends on the client time zone and formatting, which would make the test brittle. The header checks for "timed_treasure_hunt" and against the leaderboard title stay.